The restart callbacks in the live, learn and dianji UI packages, LiveActionContent among them, are typed against short, opaque names: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell at a glance that these are a two-argument function, a no-argument callback, the Compose composer, the changed-flags helper and the unit value. Each callback should say plainly what it is, using the standard Kotlin function types and the Compose runtime API. Behavior must stay exactly the same.

Today LiveActionContent implements Z3.p_2 and overrides a method called e. That method casts its first argument to O.k_2 and reads the second argument as an Integer without using it. It sets bit 0 of $$changed, runs the result through O.u_2.d, passes $$default through unchanged, calls LiveLivingContentKt.sectionHeader and returns M3.r_2.a. The roles are clear from use. The class is a two-argument function, $currentLevel is a no-argument callback, O.k_2 is the composer, O.u_2.d updates changed flags and M3.r_2.a is Unit. So I'll switch to kotlin.jvm.functions.Function2 with invoke, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm not adding wrapper aliases next to the short names, because that would keep two vocabularies alive. The neighbouring callbacks need the same treatment so the package stays consistent: LiveControlsContent, LessonPlaybackAction, ParamsLambda and FlagLambda, and probably others. The method has to be renamed to invoke, not just given a new type, or the override no longer matches Function2. Whatever calls e on these objects, and whatever builds them with Z3.a_2 arguments, still needs checking so it compiles against the new types. The flag handling must stay identical: only $$changed gets the OR with 1 before updateChangedFlags, and $$default is passed raw. I'll update the inline comment that still names O.u_2.d. A test should check that invoke forwards all four captured values to sectionHeader, passes updateChangedFlags of a stored changed value of 4 once bit 0 is set, and returns Unit.INSTANCE.